On the bus line detail list, the first stop (the "始发站" row) renders out of alignment. The 7-unit left offset shifts the whole line container, not just the blue-circle line icon, so the row's line segment no longer lines up with the rows below it. The first row should match the others.

In the first-row branch of the adapter's convert logic, I set the bus-head icon and the line image `iv_line` to the blue variants, show `tv_start_end` with "始发站", and call `ViewUtils.setMargins(activity, helper.getView(IdRes.ll_line), 7, 0, 0, 0)`. That left margin lands on `ll_line`, which is probably the container holding the line icon and possibly other children. So everything inside moves right, instead of only nudging the icon. The intent is to offset the left-half circle image `ic_lanquanzuo` so it sits at the start of the track. The fix is to apply the same margin to `iv_line` itself and leave the container where the other rows have it.

One thing to check: whether the other branches (the last stop and the middle rows) reset margins on `iv_line`. This matters because ViewHolders are recycled. If a first-row holder gets reused for a middle row and nothing resets the margin, the 7 offset would carry over. The old code had the same exposure on `ll_line`, so this fix doesn't create the problem, but the other branches still need a look. A test, or a manual check, should scroll the list and confirm that only the first row's icon is offset and that the container stays aligned.